Tapping "Event" in the main screen's navigation drawer, or the event card on the dashboard, opens the plain event list. Users want both entry points to open the calendar view of events, so they can browse events by date from the main screen.

MainActivity sends users to events from two places. One is the R.id.nav_event case in the drawer's item handler. The other is the R.id.eventCardView case in the click handler. Both call startActivity with an Intent for EventActivity and then apply the trans_left_in/trans_left_out transition. The calendar screen, EventCalendarActivity, is what should open now. Swapping the target class in both cases is the smallest fix, and the transition animation stays as it is. Redirecting from inside EventActivity would add an extra hop and a flicker, so I'm not doing that.

I still need to confirm that EventCalendarActivity is declared in the manifest and imported here, because a missing declaration would crash on tap. I also need to check whether anything else still opens EventActivity. A test should tap each entry point and assert that the started intent's component is EventCalendarActivity.